When someone sends a contact-us message and presses back before the server answers, the app should still deliver that message, and it should not fail or show anything on a page the user has left. Each slow screen needs the same guarantee. The drawer contact test should cover this case.

The contact test today opens the contact page from the drawer and sends one message. It checks for the "Send Successfully" toast and that the server stores the text. It never checks what happens when the user leaves the page while the request is still running. The other tests now cover that case for withdraw, records and task lists. The contact page probably has the same weakness: its callback may touch a view or toast after the fragment is gone, or the request may be dropped.

I will reopen the contact page with txtnavcontact and fill in edtmsg and edtdesc. Inside whileServerIsSlow I press btnsubmit and then call onBackPressed. After that I call settle, so every pending call and callback finishes, and I assert that contactMessages grew to before + 2. That proves the request still reaches the server and that the late answer does not crash the activity. I do not assert a toast here, because the page is already gone when the answer comes back.